Converting a sales note (NotaVenta) into an invoice currently gives back null, so any flow that turns a note into an invoice either fails or loses all of the note's data. The conversion should return an invoice carrying the same header data, lines, totals, customer, payment and delivery details, and status flags as the note. That way a note can be invoiced without someone re-entering everything by hand.

Today NotaVenta.toInvoice() is a stub that returns null. Any caller that tries to invoice a sales note gets nothing back and probably hits a NullPointerException further down. I am making it build a new Invoice and copy every field the two classes share. That covers the identifiers (id, number, series, branchId, officeId, customerId, clientId, sellerId, costCenterId, requestId), the dates, currency and decimals, the price and VAT flags (priceMode, priceType, pricesIncludeVat, pricesWithIva, taxIncluded, vatIncluded, taxType), the payment and delivery terms, the purchase order and quotation references, the related documents, lines, totals, and the status fields anulada, voided, estado and status. Invoice seems to declare matching public fields, so plain assignment works. I still need to confirm the names and types line up in Invoice, which may be one of the other files changing.

I am choosing a field-by-field copy over a generic reflection-based mapper because it is explicit and the compiler checks it. One catch: the copy is shallow. lines, totals, customer, relatedDocuments and the address objects end up shared between the note and the invoice, so if a caller later edits the invoice's lines (for example with toNetPrices-style transforms), the note changes too. I should check whether any caller depends on them staying separate. A test should fill a NotaVenta, convert it, and assert the scalar fields match and that the result is not null.